The shared holder for argument keys and complaint/community config is still called AppConfig3. That name says nothing about its role, and call sites across the app read as if it were a general app config. It should carry a name that describes it as the argument-key holder, used the same way everywhere. Request parameters and behaviour must stay exactly as they are.

ComplaintFragment builds its submit parameters from enterType. For the community branch and the comment branch, it reads the type and the community discover ID from AppConfig3.config, and the fallback branch reads only the type from there. The comment branch also reads the comments ID from there. The member branch does not touch AppConfig3 at all. The holder is being renamed to ArgKeys across the project, so every reference has to follow or the build breaks. Other classes reference the holder too: ComplaintListFragment writes the complaint type, CommunityFragment uses extras, and UserDetailsActivity, CommentTwoActivity, OfficialMessageFragment2 and ShareToChatDialog read keys through INSTANCE or argKeys. All of them move to the new name together.

I keep this to a pure rename. I do not touch the getters or the order of the params.put calls, so the map sent to the server has the same keys and values as before. I also add the SingleClick import here, as I do in the sibling fragments. It is probably unused until click handlers are annotated, which is harmless. A test should check that each enterType still produces the same parameter map, especially that communityDiscoverCommentsId is present only for the comment type. A full build is the real check that no AppConfig3 reference is left anywhere.